The topic screens, including Calculator, Colors, Speak and Time, do all their null checks and string comparisons through an unclear helper, `h`, whose overloaded `a` methods each do something different. A call like `h.a(x, "name")` may be a null check or an equality test, depending on argument types, so the code is hard to read and easy to misuse. I want these screens to use the standard, clearly named Kotlin runtime checks instead. Behaviour should stay the same: the same null failures, the same favourite-state comparisons, and the same labels.

Right now the Calculator activity imports `d.m.c.h` and calls `h.a` in several roles. With a value and a label, such as `h.a(tbar, "tbar")` or `h.a(findViewById, "findViewById(R.id.tbar)")`, it guards a value that was just fetched. With only a label, such as `h.a("item")`, it reports a null parameter just before a `throw null`. With no arguments, `h.a()`, it reports a null `menu` in the favourite-icon code. With two values cast to `Object`, `h.a((Object) string, (Object) "1")`, it compares the `favstate` string to "1" or "0". The reader has to work out which overload is meant from the argument types. That is why the equality calls need explicit casts: without them, `h.a(string, "1")` would probably resolve to the value-and-label check.

The cause is simply that the helper's name carries no meaning. Every use site has a direct counterpart in `kotlin.jvm.internal.Intrinsics`. Value-and-label guards become `checkExpressionValueIsNotNull`. Parameter guards become `checkParameterIsNotNull`, with the parameter now passed in as well as its label. `h.a()` becomes `throwNpe`. The two-object comparison becomes `areEqual`, which takes `Object`s, so the casts can go. I prefer this mapping to rewriting the checks as plain `if (x == null) throw ...` or `string.equals("1")`. It keeps each site one line, keeps the exact label strings, and avoids changing null semantics. For example, `"1".equals(string)` and `string.equals("1")` differ when `string` is null, whereas `areEqual` is null-tolerant, like the two-object overload appears to be.

I'll leave the surrounding structure as it is. The `if (x == null) { ...; throw null; }` blocks stay, and the `throw null` after each check remains as unreachable-in-practice control flow so the compiler sees the branch terminate. The labels stay byte-for-byte the same, including the truncated intent text with `\u2026`, and `"image"` for `image2`. They are the parameter or expression names the messages should report. The `text` and `name` variables in `onBindViewHolder` also keep being passed as labels.

Several cases need care. In the cursor loop, `string` is checked first and then compared. With `areEqual`, a non-"1", non-"0" value still falls through both branches untouched. The `menu == null` branches must still throw before `menu.findItem` runs. The adapter constructor and `onCreateViewHolder`/`onBindViewHolder` guards must still fire on null inputs. The `CalculatorViewHolder` constructor calls `super(itemView)` before its check, and that order stays the same.

The `d.m.c.h` import goes away in this file and `kotlin.jvm.internal.Intrinsics` comes in. The same substitution is needed in Colors, Speak, Time and the other screens that import `h`, so that no screen is left on the old helper. Whether `h` can then be deleted entirely still needs a search across the project. I also need to confirm that the Kotlin stdlib on the classpath exposes these `Intrinsics` methods. Some of them are probably deprecated in newer Kotlin versions.

A test should pin down a few things. Passing null to `onOptionsItemSelected`, `onNavigationItemSelected` and the adapter constructor should still throw, with the parameter name in the message. A stored `favstate` of "1" should select `favorite_black` on the `add` item. "0" should take the other branch, and any other value should leave the icon alone. Binding a row should still set its title text from the `CalculatorName` at that position.